Each image-loading adapter and screen starts a background worker thread that blocks on a queue and never ends. Every new adapter, activity or fragment instance leaves another thread behind, so idle threads (and whatever they reference) pile up over a session. The workers should stop once their owner is discarded, and load no more pictures after that.

In SearchElementsAdapter, ImageLoaderQueue builds a Thread as a local in its constructor and starts it. The run loop is while(true) around queue.take(), and a catch of Exception prints and loops. Nobody keeps a handle to the thread, and an interrupt would be caught and swallowed anyway, so the worker can never end. I keep the thread as the field t. I add a catch of InterruptedException before the generic catch that returns from run, and a public release() on the adapter that interrupts t. A volatile stop flag would not wake a thread blocked in take(), and interrupt does.

The same pattern appears in GridElementsAdapter, ButtonDetailActivity, FragmentLevel and LevelDetailActivity, so they get the same treatment. The owners interrupt in onDestroy and call release() on an adapter before replacing or dropping it. That includes the empty placeholder grid adapter, whose loader would otherwise linger. Other callers of SearchElementsAdapter still need a look so they call release(). A test should check that after release() the thread terminates and nothing queued later gets loaded.